After a member requests a password reset from the forgot-password form on the login screen, pressing Back does not reliably bring them to a fresh login screen. The wanted behaviour is that Back starts a new login activity and closes the current one.

Right now the forgot-password test on the login fragment covers only the reset itself. It taps the forgot link, enters an email, submits, and checks two things: the reset toast text, and that the stub API recorded a reset for B100002. Nothing checks what happens when the user leaves that form. Back handling on this screen probably depends on which layout is showing, so the login screen may be left in a stale state with the forgot layout still up.

I am extending the same test rather than adding a separate one, because the state I care about comes right after a successful submit. It presses back, then asserts two things: the next started intent targets LoginMainActivity, and the current activity is finishing. Checking both pins down a fresh restart, not a layout swap in place. The activity's back handling probably needs to change to match.